The shared session-state holder in app.handshake goes by a numbered name, SessionState2, which says nothing about its role. Callers such as the proxy and launch code should refer to it under a name that reflects that it holds VPN session state, without any change in behaviour.

Right now this runnable's run method reads the top of SessionState2.applicationStack to pick the current VpnApplication. It compares that application's type against Integer.parseInt(SessionState2.vdiAppTypeId), and only when the two differ does it enter the read loop that frames each chunk when compression is on. The class itself is fine. The numbered name is the problem, because it tells readers nothing and gets copied into every new caller. I'll rename the class to VpnSessionState and keep every static field name as it is (applicationStack, vdiAppTypeId, token, socketStack and the others). Renaming fields too would widen the change and risk mistakes.

Since this is a rename, every importer has to move at the same moment. That includes the launch task, ProxyPair, the other ProxyPairClient, the VDI connector, and probably more files that I still need to grep for. Any file I miss will fail to compile, so the build is the real check. Behaviour should stay identical, so the existing tests should pass without edits, including the peek on the stack and the check against the VDI type id.